The promotion-home discount item view passes its exposure ("e_item") and click ("c_item") positions as formatted index strings. Other tracking in the app passes an index pair. These item events should report position the same way, so analytics records their locations consistently.

In SaleZoneHeaderDiscountItemView, the exposure loop reports each item's position with IndexUtils.formatIndex(i). The click handler does the same with formatIndex(index). Related code, such as RankingHomeRvAdapter, already hands the trackers an index pair from IndexUtils.makeIndexPair. So these promotion_home events are probably the odd ones out in how they encode location. The fix is to swap formatIndex for makeIndexPair with the same single index in both calls. Everything else stays as it is: the page name, event names, item ids and the "area=...;request_no=...;expose_no=..." and "area=...;expose_no=..." property strings.

I'm not rewriting the tracking calls themselves. The sibling SaleZoneHeaderItemView already makes the identical swap for its c_item click, so both promotion_home views stay aligned. I still need to check that the tracking methods these calls go to accept the pair type and not only a string. A test should confirm that an exposure at position i and a click at index produce the pair for that index, with the property strings unchanged.